Clean up the attribute modifiers for the seeds item's held-in-hand stats. The `(double)` casts on the literal amounts are redundant noise, and possibly part of a wider sweep across generated item classes. Readable literals are wanted, with no change to gameplay values.

In the override of func_111205_h, the main-hand branch copies the base entries and then adds two ADDITION modifiers. One goes under Attributes.field_233823_f_ with an amount of (double) -2. The other goes under Attributes.field_233825_h_ with an amount of (double) -2.4. Both casts do nothing. The AttributeModifier constructor takes a double, so the int literal -2 widens automatically, and -2.4 is already a double literal. Removing the casts leaves the compiled values identical: -2.0 and -2.4.

I am not touching the comments. The one saying a base of 4 ends at 1.6 still matches b minus 2.4, and the UUIDs, names and operations all stay as they are. The other item classes probably carry the same pattern and need the same edit. A test only needs to confirm that the main-hand modifiers still report -2.0 and -2.4 with Operation.ADDITION, and that other slots still fall through to the super result.